Our Robolectric UI tests race with the app's own background work. A fetch, save or server call started before a test step can finish after it and overwrite the result with stale rows, which makes tests flaky. ActionWithMailHelperTest already guards against this by counting RxJava tasks and waiting for the app to be still before it selects rows. That guard lives only in that test, so other tests that start the app get no such protection. We want every test that launches the app to begin from a quiet app, and we want the same waiting available to any test before its next step.

Today ActionWithMailHelperTest installs an RxJavaPlugins schedule handler in setUp. The handler wraps each scheduled task so that a static AtomicInteger counts the tasks running. tearDown clears the handler again. A private settle() calls waitFor until the counter is zero and the main looper is idle on ten turns in a row, and select() calls it before long-pressing rows. The idea is sound. The trouble is that it is private to one class, and the hook is installed per test, so nothing else can use it.

I want the counting and the waiting next to the other shared test setup in LocalMailAccount. I will install the schedule handler in freshApp(), since that already resets what one test's application leaves behind for the next, and each test probably calls it before it starts the app. settle() becomes a public static method there that uses the same ten-turn rule and the existing waitFor. I will not add a second per-test @Before hook, because two handlers could overwrite each other. I also drop the tearDown reset, since the next freshApp() installs a new handler anyway. One thing to watch is the counter. A task that throws still decrements in the finally block, so the counter cannot stick above zero. The handler does stay installed between tests, though, and that is harmless because it only counts.

AppLauncher.startLauncher() should call settle() before it returns. That way every test gets a still app right after launch, and I will update its Javadoc to say so. In this test, select() keeps calling settle(), now through LocalMailAccount, because actions before a selection can start new fetches. The AtomicInteger and RxJavaPlugins imports move out of the test, and the LocalMailAccount import comes in.

The existing action tests should pass unchanged and stop flaking. In particular, the row counts after a move or delete must not come back because a late fetch landed. I should check that other test classes that call freshApp() do not install their own schedule handler, which would conflict.